VaultService no longer compiles against the updated core networking and logger APIs. The network service now exposes its Retrofit instance as a property, and Logger now names its throwable argument differently. Bring VaultService in line so the module builds again. Its behaviour must stay exactly the same.

VaultService builds its VaultApi once, at construction, by calling networkService.getRetrofit() and creating the interface from that. In the forbidden-filename-characters fetch, the doOnError handler logs the failure with Logger.i(t = throwable) before onErrorReturn falls back to FALLBACK_FORBIDDEN_FILENAME_CHARACTERS. Elsewhere the network service now exposes `retrofit` as a property; CallingService and FirebaseModule call create on it directly. Logger's named parameter is now `throwable`, not `t`, as the FirebasePerformanceCollection logging shows. Both call sites here will fail to compile until they are updated.

The fix is the mechanical one: read the property and rename the argument. I don't want to add a local wrapper or adapter to keep the old names alive, because other callers are migrating to the new API directly. Nothing changes at runtime. The API is still created once per singleton, the log message text stays the same, and the fallback path is untouched. The other getRetrofit() and `t =` call sites across the project probably need the same treatment. Apart from a successful build, a test could check that a failed fetch still logs and returns the fallback characters.